The Rx request chains in the ownership click handler and in the other view models and listeners are built from cryptic short names. `b00.b` wraps a Single, `.a(...)` subscribes, and `.b(...)` registers with the CompositeDisposable. Nobody can tell from reading the code what each step does. These calls should use the normal RxJava 3 names, keeping the current behaviour and call order, so the code can be read and maintained.

In the ownership branch, the click handler gets a SingleObserveOn from `model.repository.validateProperty(request)`. It wraps that in `b00.b` together with a BranchRxAdapter around PropertyValidationHandler. It then subscribes a ConsumerSingleObserver that combines the result and error adapters, and it adds that observer to `model.compositeDisposable`. The shape of the code suggests what the names mean. `b00.b` takes a source and a consumer and returns a Single, which fits RxJava's SingleDoOnError. `a` is called with an observer, so it is probably `subscribe`. `b` on CompositeDisposable is probably `add`. I'll replace them with `SingleDoOnError`, `subscribe` and `add`. The repository call, the handlers, the adapter indices 26 and 27, and the else branch calling `model.moveToNextStep()` all stay as they are.

Defining local aliases would still leave the meaning hidden, so the fix belongs at every call site. The same pattern appears in VehicleLicenseRenewalViewModel, SearchLicenseClickListener, HistoryProjectsCallback, SolraRenViewModel, MenuViewModel, EditAccountClickListener, SittingPermitViewModel and probably more, and all of them need the same change. I still need to check that `b00.b` really is doOnError and not doOnSuccess or doOnSubscribe, because the wrapped handler's name alone doesn't settle that. A test should show that when `validateProperty` fails, PropertyValidationHandler runs before ValidationErrorHandler. It should also check that the observer ends up in `compositeDisposable`, and that a success reaches only ValidationResultHandler.